The trip segment adapter, along with several other flight adapters, looks up its layout and view IDs through the separate app.res2 holder classes ResourceIds and ResourceIdsK. These do not match the app's real generated resources. That leaves two sources of truth for resource IDs, and the adapter can inflate the wrong layout or find the wrong views. I want every resource reference in the adapter to point at the app's actual generated R class in com.mobile.oway.myapplication. Behaviour should stay the same: the same row layout, the same views, and the same first, middle and last styling.

Right now TripSegmentAdapter inflates its row with ResourceIdsK.item_trip_segment in onCreateViewHolder. TripSegmentViewHolder gets twelve views through ResourceIds: separator, title, route, lower line, extra row, bottom line, upper row, middle line, start row, date, transit row and transit text. These constants live in app.res2 and not in the package's generated R. The adapter therefore depends on a hand-kept mapping that has to stay in step with the XML by hand. If it drifts, findViewById returns null, and the binding code crashes or shows rows wrongly.

The fix is to import com.mobile.oway.myapplication.R and drop both app.res2 imports. The layout goes through R.layout.item_trip_segment, and each view ID goes through R.id with the same names: segment_separator, segment_title and the rest, then transit_row and transit_text. I am not patching the res2 classes to match, because they would still be a second copy to maintain. Referencing R directly is what the rest of the app should do. ItineraryAdapter, ItineraryAdapter3 and FlightSummaryAdapter get the same treatment for layouts, IDs, strings, drawables and animations. Some of those res2 names are camelCase, such as itineraryItem and transitBackground, while the real layout and drawable resources are snake_case. That means I have to check each name against the actual resource files rather than guess. For this adapter the names already line up. Once nothing imports the res2 classes, they are probably dead and can be deleted, but I need to confirm that first.

The inflate call keeps passing null as the parent, so layout params behave exactly as before. The edge case that matters is a missing ID in item_trip_segment.xml. A compile error catches that early, which is a benefit. A test should inflate the view holder and assert that all twelve fields are non-null. It should also bind first, middle and last positions to confirm the visibility rules still apply.